The attachment sheet's actions (delete, view image, download, share) are handled by a Java listener and Java callback classes that live outside the MultiAttachment component. They need to reach parts of it that Java code cannot use today: the UI attachment list, the delete confirmation, the image viewer, the loading-dialog dismissal and the download action. As things stand, those sheet actions cannot be wired to the component from Java. The wanted outcome is that the Java handlers can call all of these directly, so every sheet action works end to end.

Today `attachmentListUi` is a private val, and `showDeleteConfirm`, `openImageViewer` and `dismissLoadingDialog` are `internal`. From Java, a private property has no accessor at all. An internal Kotlin function compiles to a public method, but its name is mangled with the module name, so `AttachmentActionListener` and the classes in the `callbacks` package cannot call it cleanly. The listener also has to start a download by calling `onDownloadRequested` and read the current UI list. It then dismisses the loading dialog once the file is handed to `FileUtil.shareFile`.

I am dropping `internal` from the three functions so Java sees plain names. I am exposing `attachmentListUi` as a `@JvmField`, which lets the listener read the LiveData field without a generated getter. For the download I am not changing the visibility of `onDownloadRequested` itself. The companion object already has a `@JvmStatic` bridge, `showLoadingDialog(target, …)`, that forwards to the instance, so I am adding a matching static that takes the `MultiAttachment` and the `AttachmentParam`. That keeps the Java call sites in one consistent style. One trade-off is that all of these members become callable from any code, not only the sheet handlers. I accept that, because the handlers need them and there is no narrower option that Java can see.

Nothing else in the class has to change. The listener's download chain probably only needs the base `Single` type after `observeOn`. A test should check that the Java listener compiles against these members and that each sheet action reaches the right behaviour. Delete should show the confirm dialog with the given index and id. View should start `AttachmentActivity` with the image-only extra. Download should go through the static bridge to the instance. Share should dismiss the loading dialog after the file is handed off.